The professional page cannot treat its plugins uniformly. It has no common way to create each plugin with its saved state and arguments before building views, and no common way to ask a plugin for its function-area view. It needs both from every FragmentPluginView, without each plugin being forced to implement them.

FragmentPluginView today extends PluginLifecycle and View.OnClickListener. It declares getAspectRatio and onPictureInPictureModeChanged, with view creation going through LayoutInflater and ViewGroup. The page needs a creation step that hands each plugin its savedInstanceState and arguments before any view is built. My plan is to add an onCreate(savedInstanceState, arguments) that by default forwards to initPlugin. That way, plugins already initialised through initPlugin keep working without edits. I still need to check initPlugin's signature and return type, since a Unit-returning expression body depends on it.

The function area belongs to only some plugins, so createFunctionView(inflater, root) gets a default of null rather than being abstract. Callers must handle null. FunctionPlugin overrides it by calling its existing initView(inflater) and returning mView?.rootView, which can still be null if mView isn't set. The file needs an import for android.os.Bundle. A test should pin down three things: a plain plugin returns null from createFunctionView, onCreate reaches initPlugin with the same bundles, and FunctionPlugin returns its root view.